On the new contribute edit page, if someone fills in everything but ticks no contribution type and taps submit, they get the "请选择投稿主题" toast. After that the page must still act as if nothing was sent. It should not stay locked as though an upload were running, so they can keep adding pictures before resubmitting. Nothing covers this case today, and we want it held.

The submit on ModContributeStyle1EditNew checks its fields before sending. With name, phone, text and the disclaimer filled in but no type ticked, it should stop at the "请选择投稿主题" toast. The risk is the ordering inside the submit path. If the page marks itself as uploading, or disables the add cell, before the type check runs, then an early return leaves it stuck. The user then cannot take a picture even though nothing went out. I still need to look at where that busy state is set in the page. The existing tests only cover successful submits that end on 我的爆料, so they would not catch this.

I am adding a test to ContributeTest and leaving production code alone. It signs in, opens the page, and fills every field except the type. It ticks cb_disclaimer, taps tv_apply_submit, and asserts the toast text. Then it reuses takeNewPicture to go through the add cell, 图片 and 拍照, so that helper fails if the cell is blocked. Last, it asserts that the server saw no request to /contribute/contribute. That confirms the validation really stopped the send and the picture step did not start an upload.